The action class behind the PDF screen's "move to topic" option has a vague name, CheckReadyAction, which says nothing about what it guards. It should be renamed so the name says that it checks login before opening the knowledge-base move flow. Behaviour must stay the same.

In MetaPdfActivity, the menu dialog's onMoveTopic is wired to CheckReadyAction(this). That class is a function object over MetaPdfActivity. When it is invoked, it first checks activity.isLogin(). Logged-out users go through requireLogin, which receives the dialog-opening action. Its siblings on the same dialog, CheckLoginSearchAction and CheckLoginExportAction, already follow a "CheckLogin + purpose" pattern. "Ready" hides both the login gate and the knowledge-base destination. I am renaming the class to CheckLoginKnowledgeBaseAction instead of adding a wrapper or alias, so only one name exists to keep in sync. The class body does not change.

Inside MetaPdfActivity, two places need updating: the onMoveTopic assignment, and the comment that lists which collaborators call the activity's members (PdfLoadCollector and this action). Any other references to the old name across the project still need a look. The class file itself is moved to match the new name. Since this is only a rename, a test should pin down that onMoveTopic still prompts login when isLogin() is false and opens the move dialog when it is true.